The consent dialog setup calls an opaque helper, y2.a_2.O, to make the dialog window draw edge to edge. Nobody can tell what that call does without digging. Readers should see the intent, meaning the window does not fit itself to system insets, in a clear, standard form.

In ConsentHost, the dialog window gets a transparent background and hardware acceleration. Then it calls y2.a_2.O(window, false) before storing the checker in consentForm.j and showing the dialog. The name is unclear. From the boolean argument and where the call sits, it is probably the helper that sets whether the decor fits system windows. I plan to call androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false) directly, which states that intent and handles older API levels itself. I still need to check that y2.a_2.O really has those semantics before I swap it.

I also want to keep the ordering: the flags first, then the insets call, then storing the checker before dialog.show(). The same cleanup is happening in AdHelper, where rounding and list helpers become MathKt and CollectionsKt calls. A test should check that the dialog still lays out edge to edge over the system bars.